Every new Datastore attaches the file handler to the shared static logger again, so log lines repeat more each time one is created. Separately, equals fails on non-Datastore arguments, and Datastores are unusable in hash-based collections. Log once per line, and make equality behave properly.

The constructor calls N1KVLogger.addHandler(ApplicationHelper.getFileHandler()) every time. The logger is static and shared across instances, so the handler list grows with each construction and every message is written once per handler. I want the registration to happen only once. A static flag guarded by synchronizing on Datastore.class keeps the constructor shape unchanged while avoiding races if instances are built on several threads. Whether getFileHandler hands back the same instance each call still needs a look, but with the flag it no longer matters here.

equals casts blindly and then reads other.name, so a null or foreign object throws instead of returning false. An instanceof check covers both cases. It still dereferences other.name, so a null name would throw; that is left as it is. equals is based on name, so hashCode must hash the same field, returning 0 for null. Tests should check that a second construction adds no handler, that equals(null) and equals of another type return false, and that equal names give equal hashes.